The shared string-lookup extension in `com.dorromex.lib.extension` is now called `getString`. The app modules still import and call it by its old name, `resString`, so the callers no longer line up with the library. Every screen that formats text this way must keep working: reward/punishment labels and appeal texts, empty-state messages, dialog buttons, camera titles, coupon validity periods and service counts. The visible text must not change. Only the name callers use should change, so the whole project uses one consistent name.

`RewardParticularViewModel` builds most of its display text through the imported `resString` extension. It picks reward or punishment labels depending on whether `detail.reward.type == 1`. It fills the revoke title and explanation, the appeal reason, and the review opinion. For an empty opinion it falls back to the no-information text. It sets the status text for appeal status 1, status and review-result texts for 2, 3 and 5 and revoke texts for 4, and the countdown timer's `onTick` formats the remaining time. Several of these calls pass format arguments. Examples are `staff_punish_is_revoked` with a nested `ResourceHelper.getString` result and `staff_countdown_submission` with the formatted time. So the replacement has to accept a resource id plus varargs in the same way.

The need comes from the library side. The extension is now exposed as `getString`, and callers that import `resString` are out of step with it. The fix at each call site is mechanical: swap the import and rename every call. Arguments and surrounding logic stay as they are. I'm doing it file by file across the staff, shop, coupon, clue, home, order, member and vehicle modules. Other affected files probably exist beyond the ones I've already listed, so a project-wide search for `resString` is the real completion check.

I'm not routing everything through `ResourceHelper.getString`, even though this view model already uses it in the revoke-title arguments. That would mix two styles within one expression and widen the change well beyond a rename. I'm also leaving those existing `ResourceHelper` calls alone. Tidying them is a separate decision, and a pure rename is easier to review when nothing else moves.

The edge case I need to think about is name resolution. `getString` is also a member function on Android's `Fragment`, `Activity` and `Context`. In Kotlin a member wins over an extension with the same signature. In the fragments and activities, such as `CustomerCouponFragment`, `ClueListFragment`, `ShopCouponFragment`, `StaffConfigFragment`, `ThirdPartyListFragment`, `CameraActivity` and `VehicleBasisInfoActivity`, the call will therefore probably bind to the framework member instead of the library extension. `ChooseConstructionTimeDialog` may be the same if its base is a fragment-based dialog. The member still returns the same resource text, so behaviour should match. The imported extension may then show up as unused in those files, which deserves a look, along with anywhere a framework member could throw when detached. In the view model, the adapters and the anonymous `CountDownTimer` there is no such member, so the extension is what gets called. For the timer I should confirm nothing in the enclosing scope shadows it.

I also need the extension's signature to match every shape used here. Some calls pass a single id. Some pass one argument, such as the appeal reason or `item.services.size`. Some pass two, such as the coupon validity start and end dates. `StaffConfigFragment` passes a plain `Int` that is a resource id rather than an `R.string` constant. If the library version lacks varargs, or has a different receiver, those sites will fail to compile. I'd rather find that now than paper over it.

For tests, the main point is that rendered text is unchanged. In `RewardParticularViewModel` I'd check several things. Type 1 yields the reward labels and any other type the punishment labels. An empty `appeal.opinion` produces the review-opinion text wrapping the no-information string. Statuses 2, 3 and 5 set the expected status and review-result pairs, and status 4 fills the revoke title with the punishment name. A compile of every module, plus a check that no `resString` reference remains, covers the rest.